The armor stand menu code is cluttered with noise that hides what it does. There are casts on values that already have the right type, a string conversion and lowercasing of a value that is already lowercase, and the clicking player is cast again each time a chat prompt is sent. This makes the click handling and menu matching hard to read and review. I want these spots simplified while keeping the menu text, the menu matching rules and the chat prompt exactly as players see them today.

In the arms toggle, the "Show Arms" item label is built from String.valueOf(showArms).toLowerCase(). If showArms is a boolean, as it probably is, String.valueOf already gives "true" or "false", so the lowercasing does nothing. Plain string concatenation gives the same text. I still need to check the declaration, because if showArms is a String that can carry upper case, dropping toLowerCase would change the label. In the inventory click handler, the menu-matching condition casts this.inventories.get(e) to Inventory and casts e to Entity before calling isValid(). Both casts only help if the map and the loop variable are loosely typed. I need to confirm that inventories is declared with Inventory values and that e already has a type that exposes isValid(); otherwise removing the casts will not compile.

The matching logic itself stays the same: an exact title match, or a title starting with "ArmorStand Positions" whose part after substring(21) maps onto "ArmorStand " plus that number. The same goes for the valid-entity guard. I only want to make the condition shorter, not change what it accepts.

In the edit prompt, the three sendMessage calls each cast event.getWhoClicked() to Player. I want them to use a player variable instead. I need to check that a player variable is already in scope in that handler and that it refers to the clicker; if it is not, I have to declare it from event.getWhoClicked() first. The waiting and edit maps and closeInventory still use event.getWhoClicked(), and I leave those alone.

Nothing here should change behavior. A manual check should confirm three things: the Show Arms label still reads "Current: true" or "Current: false" in lowercase, both a stand menu and its Positions menu still resolve to the right stand, and the three-line number prompt still reaches the player who clicked.